When a mini-program config download fails, the download callback never reacts. The observer stays bound and the update never finishes, so the already-installed config is not loaded. A failed download should end the update cleanly and fall back to the existing config. Download classes also move to a new package.

In MiniProgramDownloadCallback, the status handler checks `i == 4` twice. The first branch passes the file path to `installOnlineNoFriend` and unbinds. The second branch has the same condition, so it can never run. Every other status, failure included, leaves the observer bound, and nothing tells the model the update is over. The second branch was probably meant for the failure status, which is 6. It should unbind the observer and call `outer.model.onUpdateFinish()`, so the model loads the config it already has instead of waiting. I'm keeping the fix inside the existing branch rather than adding a separate failure path, since the structure is already there and only the condition is wrong.

The DownloadHelper and DownloadTaskCallBack imports also move to com.iflytek.depend.common.assist.download to match the package relocation, and other users of these classes change the same way. A test should check three cases. Status 4 installs and unbinds. Status 6 unbinds and calls onUpdateFinish exactly once, with no install. Any other status leaves the observer bound.